The torch toggle in the retail-sale scan screen works, but it does so by calling an unexplained method on the barcode view, reaching into its internal fields and firing the torch listener by hand. Turning the torch on and off should go through the barcode view's own readable torch calls, so that the button label stays in step with the torch.

In the click listener's default branch, if the torch button reads flash_on, the handler calls barcodeView.a(). Otherwise it calls barcodeView.g.setTorch(false), reads barcodeView.j as a TorchStateListener, and calls onTorchOff() when that field is not null. That duplicates what the view should do itself and ties the handler to unclear field names. The activity now extends AppCompatActivity and implements DecoratedBarcodeView.TorchListener with onTorchOn and onTorchOff. So I'll call barcodeView.setTorchOn() and setTorchOff() and drop the app.scanner.TorchStateListener import. The wholesale ScanBarcodeClickListener needs the same edit.

The null-listener case matters. I'm relying on setTorchOff() to switch the torch off even when no listener is registered, and to notify the listener when one is. I still need to confirm the view does that. A test should check that tapping while the label reads flash_on turns the torch on. Tapping again should turn it off, and onTorchOff should relabel the button to turn_on.